The app set ID branch of `TaskRunnable.run` is hard to follow. Its locals are named `j`, `j2` and `cVar`, so it is not clear which value is the last-use time, which is the expiry time, and which is the task being completed. It also casts `appSetIdClient.context` a second time even though a `Context` local already exists. I want this block to read clearly so the 390-day expiry logic can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is.

The branch reads the stored `app_set_id` and the `app_set_id_last_used_time` long, which defaults to -1. If the time is not -1, it adds 33696000000 ms (390 days) to get an expiry. Otherwise the expiry is -1. If the stored id is null, or the current time is greater than the expiry, it makes a new UUID and stores it with `commit()`. A failed write becomes an `AppSetIdException`, which is passed to `setException`. Otherwise it refreshes the last-use time through `AppSetIdClient.updateLastUsedTime(context)`. Finally it completes the `TaskCompleter` with an `AppSetIdResult` of type 1.

The logic is sound. The problem is readability. I will rename `j` to `lastUsedTime`, `j2` to `expiryTime` and `cVar` to `task`, because those names say what each value is. The last-use time lookup will reuse the `context` local it already has instead of casting `appSetIdClient.context` again. That cast refers to the same object, so the result is the same.

The comment that explains the -1 sentinel names `j2`, so it has to be reworded to say `expiryTime`. I must keep the sentinel exactly as it is. A missing time gives an expiry of -1, so any current time is greater and a new id is always made, just as for a null id.

Tests should cover these cases. A null stored id produces a fresh id. A missing last-use time produces a fresh id even when an id is stored. An id used inside the window is returned unchanged, and its last-use time is refreshed. A failed commit reaches `setException` and never calls `setResult`.